The presenters that fetch the account's default book hand the result to private helpers named reqDataNext1. In the chart and budget presenters the public entry point is also called reqDefaultBillInfo1. These numbered names say nothing about what the methods do, and they make it hard to follow the default-book flow across the detail, chart and budget screens. The flow should read clearly under descriptive names, and its behaviour should not change.

In this presenter, both request paths pass the GetBookResult to reqDataNext1 from onNext, and pass null to it from onError. Each call is guarded by a getActivity() check. The method records the result's book id as AppLifecyclesImpl.sCurShowBookId on success and sets it to -1 otherwise. A comment above the first request refers to the helper by name when it explains that, after up to two zero-delay retries, onError clears the shown book id. The chart and budget presenters have the same "1"-suffixed pattern. I want one consistent naming: the entry point becomes reqDefaultBillInfo and its continuation becomes reqDefaultBillInfoNext. That way the handler's name ties it to the request that feeds it. Other names are possible, but pairing the handler with its request keeps the three presenters parallel.

This is a pure rename. The retry count, the null-on-error convention, the activity guards and the success and failure handling all stay as they are. In this file I rename the private method and update both call sites in each of the two subscribers, plus the comment that names it. Elsewhere, the chart and budget presenters need the same renames. So do their in-code comments, the call in ChartSubNewFragment and the call in BudgetPresenter's init. Because reqDefaultBillInfo is public, any other callers of the old name probably need a look as well. There is nothing new for a test to pin down beyond existing behaviour. The project compiling confirms that every code reference was updated.